The view-binding classes look up their child views through a call named `ViewBindings.a`. That name says nothing about what the call does, and it may not match the helper that the viewbinding library exposes by name. Each lookup should call the properly named child-view lookup, with the binding's behaviour left as it is.

In PermissionChildItemBinding, the bind logic resolves `permission_name_tx` and then `permission_switchbutton`, each through `androidx.viewbinding.ViewBindings.a(rootView, id)`. Each result is cast to TextView. When a lookup returns null, the code breaks out of the `missingId` block, and `id` then names the view that was not found. The only thing wrong is the call target. `a` is an unclear name, and the library's lookup helper is `findChildViewById`, so I will call that instead. That keeps the semantics, returning null when the id is not found, so the null checks, the casts and the order of the ids all stay as they are.

Other binding classes also call `ViewBindings.a`, including CitySelectContentBinding, DialogLoadingBinding, RoomCentifyBinding, ItemListDialogBinding and ViewSexFilterBinding, so all of them need the same rename in this one pass. I should search the project for any remaining `ViewBindings.a(` call. A test should inflate a layout with both ids present and check that binding succeeds. It should also remove `permission_name_tx` and check that the reported missing id is still that one.